The shared list helper used by several activity tests is called `rows`. That name reads like it returns the rows themselves, but it actually returns how many data items the list adapter holds. HomeFragmentTest has a private helper with the same name and the same meaning. The helpers should be named for what they return, so that `await` conditions and assertions across the test suite read clearly and consistently.

GoodsNormalActivityTest exposes a static `rows(Activity)`. It reads `R.id.recycler_view`, casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. The search, assemble, new-member and classification tests import it statically and, with the goods-normal test, use it in checks like `rows(activity) == 10`. HomeFragmentTest has its own private `rows(int id)`, which returns `getItemCount()` for the given RecyclerView. Placed next to `rowText`, the name `rows` suggests a collection. The fix is to rename both helpers to something that plainly means a count, and I'm choosing `rowCount`. Both bodies stay exactly as they are. Only the name changes.

I could have changed the helper to return the list itself and let callers call `.size()`. That would add noise to every `await` lambda and give nothing in return, so I'm not doing it. Because this is a pure rename, every static import and every call site has to move together. In the search test that means the import plus the "first page", "second page" and "by price" waits. The other test classes need the same edit. Some files that import from GoodsNormalActivityTest are probably still unchecked, so I'll grep for the old name. The compiler will catch anything I miss, because a stale static import won't resolve. No new test is needed: the existing tests, still expecting the same counts, confirm that behaviour hasn't changed.